Composable code across the app builds its Box, Row and Column measure policies through helpers with opaque names such as ik.d, at1.a and dr.a, with ik.a used to emit an empty box. Different screens refer to the same helpers under different names. Reading a layout means remembering which cryptic call makes a box and which makes a row or column. I want each of these layout helpers reachable under one clear, consistent name per layout kind and used that way everywhere, with no change to the layouts themselves or to how they behave.

Each composable here starts a layout node the same way. It computes a measure policy, takes the composite key hash from composer.T, reads the locals with composer.l(), materializes the modifier with ju.L, and sets it through a node setter. The only variable part is the policy. Boxes get theirs from ik.d(alignment, propagateMinConstraints), producing a k41. Rows get theirs from at1.a(horizontalArrangement, verticalAlignment, composer, changed), and columns from dr.a with the same argument shape, both producing a RowColumnMeasurePolicy. One call site, the pointer-input overlay near the end, uses ik.a(modifier, composer, 0) to emit a childless box.

Nothing is functionally wrong. The problem is legibility and consistency. From the name alone you cannot tell that at1.a builds a row policy and dr.a a column one, and they take arguments of the same shape, so mixing them up looks plausible. Other screens reach the same factories under yet other names (ColumnPolicies.create, RowPolicies.create, BoxPolicies.forAlignment). So one concept currently has several spellings across the codebase.

I'll give each layout kind a single named home: Boxes.measurePolicy and Boxes.box for boxes, Rows.measurePolicy for rows, Columns.measurePolicy for columns. Every call site then points there. I'm choosing a rename over a new shared wrapper that would fold the whole key, locals and materialize sequence into one call. That wrapper would be a bigger refactor, and RowContent already has something like it with ContentWrapper.startLayout. Keeping the scope to naming makes the change mechanical and easy to review. The signatures stay exactly as they are: same arguments in the same order, and the same k41 and RowColumnMeasurePolicy return types. No caller has to change anything beyond the qualifier.

The edge cases are about keeping arguments bit-for-bit identical. The propagateMinConstraints flag differs between call sites. Most pass false, but the ScreenContentRenderer size-tracked box passes true, and that must survive. The trailing changed masks (6, 54, 48, 0) are tied to the composer's stability tracking, so they must not be touched. The arrangement argument is sometimes a SpacedAligned built inline with the spacing and sometimes a d41 constant, and both must still flow through. Rows must keep their vertical alignment (y50.p or y50.o) and columns their horizontal one (y50.r or y50.s). If I ever swapped row for column, the alignment argument would no longer match its type (Alignment.Vertical for rows, Alignment.Horizontal for columns), so it would not compile.

What else has to change: the new holder types have to exist with these members and delegate to, or replace, the current helpers. Every other file that calls ik.d, ik.a, at1.a, dr.a or the differently named policy factories needs the same treatment. That includes ScreenContentRenderer, RowContent, LanguageSettings and LibraryItemCard, plus probably more. Once nothing refers to the old names, I should check whether they can go. Any reflective or keep-rule references to them are still something to look at.

For testing, there's no new behavior to assert, so a test should lock in equivalence. A layout test for one representative box, row and column (say the slider row with its SpaceBetween-style arrangement and the spaced column) should measure child positions and sizes and compare them to expected values. A box with propagateMinConstraints set to true should still pass its minimum constraints to its child. Building and running the existing UI tests also covers the rest of the call sites.